Events can only reach the server through the background upload cycle in the event store, which batches cached events and posts them on its own schedule. A single event needs to go out right away, since KiiEvent.upload is meant to send one event directly. Today the HTTP post to the app's events endpoint sits inside the cycle, so nothing else can send events without copying that request code and risking a different format.

At present the upload path in EventStore reads appId, appKey and serverUrl from the intent. It builds an HttpPost to the "apps/<appId>/events" path under the server URL and sets the X-Kii-AppID and X-Kii-AppKey headers. It serializes the JSONArray as a UTF-8 body typed application/vnd.kii.EventRecordList+json and hands it to KiiAnalyticsEngine.httpRequest3. The cycle then checks the response. A null response removes nothing and is retried next cycle, and a status of 300 or more is handled as an error. The request is built only there, so KiiEvent.upload has nothing it can reuse. I want both paths to produce the same request, so I'm moving the request building into a public static send(serverUrl, appId, appKey, JSONArray) that returns the ApiResponse and throws IOException. I prefer that over duplicating the code in KiiEvent, because two copies of the headers and content type could drift apart.

The cycle keeps its null and status handling and calls send in place of the inline code, so its behaviour should not change. The new method does no status checking of its own. KiiEvent.upload probably needs to wrap its one event in a JSONArray and interpret the status itself, and that still needs a look. A test should check the URL path, both headers, the content type, the UTF-8 body, and that the returned response is passed through unchanged.